The nickname prompt's edit field has its input type set without a text class, only the sentence-capitalization flag. The keyboard may then not behave as a normal text keyboard. The nickname field should be a proper text input that still capitalizes sentences.

In UserNicknameInputPopup.setupEditText, the code replaces the input type that super.show() set with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Its class bits (TYPE_MASK_CLASS) are zero, which is TYPE_NULL, so the field probably loses ordinary text-keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the capitalization flag. I keep the setSelection call that follows, so the cursor still lands at the end once the type changes. The other choice would be to keep the class that super.show() set and only add the flag. But that type probably isn't text for a numeric-oriented base popup, so I set the type fully.

In the settings test, after opening the nickname dialog, I assert that the edit text's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class without tying the test to the exact flags. The existing empty-nickname toast check stays after it.